RendererConfig, the panorama wallpaper's settings model, still depends on the old base class RendererConfigBase and on the tiny.lib.misc helpers (AppContext, StringUtils.areEqual). The rest of the wallpaper is moving to the shared wallpaper-option model and helpers. The new panorama renderer takes its model as a WallpaperOption and casts it to RendererConfig, so the model has to be one. The settings should read exactly as before: the background path with its rotation, and the scaled sensor sensitivity. Texture comparison should keep working too, so reloads and slideshow rotation behave as they do today.

Today RendererConfig extends RendererConfigBase. Its constructor calls loadSettings, which reads from PanoramaSettings. That covers texBg, the rotate interval, panorama mode and fov, orientation tracking, sensor sensitivity and the waves values. Several integers are divided by floatScaleFactor, a static that comes from AppContext.getResources() and the float_scale_factor resource. isSameTexture overrides the base class method and uses StringUtils.areEqual from tiny.lib.misc.utils. It compares texBg and the rotation flag. It compares texBgRandom only while rotation is enabled.

The need comes from the renderer side. PanoramaRenderer now builds its base with RendererConfig.create(). Its prepareWallpaper and supportsWallpaper take a WallpaperOption and cast it to RendererConfig. supportsWallpaper even checks instanceof RendererConfig first and returns false when that fails. As long as RendererConfig extends RendererConfigBase, that check and cast cannot line up with the new API. So the class has to extend WallpaperOption, and the isSameTexture override has to take a WallpaperOption parameter.

I want to keep this a straight port, not a redesign. The dependencies move to their counterparts in the unnamed package. AppContext becomes ExFactory for the resource lookup, and StringUtils.areEqual becomes StringUtils.equalsSafe. The settings accessors change names on the PanoramaSettings side. getString becomes getStringPref, and getFloat becomes getScaledFloat for cfg_sensors_sens. I should still check that getScaledFloat applies the same scaling the old getFloat did, so sensitivity doesn't jump. I could inline getInt and divide by floatScaleFactor, as waves and fov already do. But calling the settings method keeps the scaling in one place and matches what the settings class now offers. isSameTexture stays final and keeps its logic. The null check on the cast value still guards a null argument. equalsSafe probably keeps areEqual's null handling, which matters because texBgRandom can be null before the slideshow's first pick. I need to confirm that.

Other pieces depend on this class. The renderer depends on RendererConfig.create(), which must exist on RendererConfig or its new parent, and I still need to check where it comes from. It also relies on texBg, texBgRotateEnabled, texBgRotateInterval, texBgRandom and trackOrientation staying readable from the app package. texBgRandom keeps its @NotSerialized annotation, so serialization still skips it. floatScaleFactor is still read once in a static initializer, so ExFactory must be ready before the class loads.

A test should set cfg_texBg through PanoramaSettings' preferences and build a new RendererConfig. It should pin down when texBgRotateEnabled is set: for a folder and for a path that doesn't exist, and not for a pack or a single image, with texBgRandom starting at null. It should also check isSameTexture. Equal configs without rotation must match even when texBgRandom differs. Rotating configs with different picks must not match. A null argument must return false.